The calculator keypad model still does its field comparisons through a different equality helper than the activities and the other model classes. Every class should use the one null-safe equality helper the app already uses, so the project builds consistently and keypad equality behaves exactly as before.

CalculatorModel.equals first checks that the other object is a CalculatorModel. It then compares itemIdentity, itemName and itemIcon through Intrinsics.areEqual, imported from util, and after that compares isDrawable directly. The activities and the sibling models, TimeUnitsModel and SettingsGeneralModel, are moving to the y8.m0_2 helper, whose a method does the same null-safe comparison. If this file keeps importing util.Intrinsics, it stays tied to a helper the rest of the code is leaving behind. The smallest fix is to swap the import and the three calls. Rewriting them with Objects.equals would also work, but it would be inconsistent with every other class in the set.

The meaning has to stay the same: two nulls count as equal, and otherwise the values' own equals decides. For itemIcon, which is a Drawable, that is probably identity, so two separately loaded icons would not compare equal. A test should pin down null fields on both sides, matching and different itemName values, two distinct Drawable instances, and a difference only in isDrawable. hashCode and the remaining comparisons probably need no change, but I will check that they do not call the old helper.